Scaling a view for big layouts only resizes that single view. When a container holds several logos or icons, each child has to be scaled by hand. I want a way to ask for a view group's children to be scaled by the same rule, so whole groups scale consistently.

Today scaleView on a View looks up useBigLayout for the given viewWidth through ViewStyleHelper, or honours forceBigLayout, and then resizes only the receiver. Callers with a ViewGroup full of images get the container scaled but not its contents. I'll add an optional includeChildren parameter that defaults to false, so existing callers keep today's behaviour. When it is set and the receiver is an android.view.ViewGroup, I'll loop over childCount and call scaleView on each child with the same viewWidth, scaleFactor and forceBigLayout. The children get the same rule as the parent, including the case where a null viewWidth without force does nothing. The recursion goes only one level, because the child calls don't pass includeChildren on. Grandchildren stay untouched, which I think is the predictable choice.

Tests should check four things. With includeChildren false, children keep their size. With it true and forceBigLayout set, the direct children are scaled. A non-ViewGroup receiver ignores the flag. Nested grandchildren are left alone. ViewStyleHelperTest is probably set up to run on a plain Application via Robolectric Config, so these cases can go there.